Upgrading the route database from an old schema version (16 or below) crashes. The migration tries to add a maxAccuracy column to tRoute that already exists. The crash blocks users on old versions from updating. Upgrades from any older version should complete cleanly.

The onUpgrade switch falls through from the user's oldVersion to the current version. At case 22 it unconditionally runs ALTER TABLE tRoute ADD maxAccuracy. A comment I'm adding notes that the tRoute table built in case 17 already includes maxAccuracy. So any upgrade that starts at 16 or lower creates tRoute with the column and then reaches case 22, where SQLite rejects the duplicate column and the upgrade fails. Only databases whose oldVersion is above 16 still have the old tRoute without the column and need the ALTER.

The fix is to guard the ALTER with oldVersion > 16. This keeps the fall-through structure intact. Catching the SQL exception would hide other real errors. Checking the table's columns through PRAGMA would work, but it costs more than the version check, which expresses the actual condition directly. Tests should pin down two things. An upgrade from 16 or lower to current must succeed and leave exactly one maxAccuracy column. An upgrade from 17 through 22 must still gain the column with default 150.